The default-properties loader never closes the stream it opens for CCSDefault.properties. Two threads that call getProperty at the same time can also both see the set as unloaded and load it together. Loading should close its stream and happen exactly once under concurrent use.

Right now getProperty checks whether defaultProperties is null, builds the set, and passes cl.getResourceAsStream("CCSDefault.properties") straight to load. Nothing ever closes that stream, so each load leaks a handle. The methods are static and unsynchronized. Two callers can both see null, both create a Properties, and one can read a half-filled set while the other is still loading. I am making getProperty and getDefaultPropertyValue synchronized. This is simpler than double-checked locking, and the cost is small because the work after the first load is a map lookup. I am wrapping the stream in try-with-resources. A missing resource gives a null stream, and try-with-resources skips close on null. load still fails, the existing catch prints the trace, and the set stays empty, so getProperty returns null as before.

The XMLConfiguration URL parsing had the same leak: its close ran only after parse, and never if parse threw. It gets try-with-resources too. Other stream users probably need a look. A test should check that concurrent first calls return consistent values, and that a missing resource still yields null without an exception.